When the fly-zone server refuses an authorization-zone download, the SDK currently reports success with an empty zone list. Callers can't tell "the server refused" apart from "this drone has no authorized zones", so a refusal quietly looks like a normal, empty result. A failed download response should surface as an error to whoever is collecting the authorization zones, and a test should make sure a refused answer is never turned into an empty list again.

Today DownloadAuthFlyZoneCollector emits exactly one list per server response. When the response isn't successful, it logs "downloadAuthFlyZoneFromServer error: …" with data?.msg and then emits emptyList(). Its KDoc even states the intent: downstream should treat a failure like having no zones. So DownloadAuthFlyZoneSuccessHandler passes that empty list straight to callback.onSuccess. That is the root of the problem: the failure branch deliberately turns an error into data. Instead of emitting an empty list, I'll throw an Exception carrying the same message. Then the flow fails and the existing error path, presumably a catch or onError on the flow, takes over. I prefer throwing to some sentinel value because the collector is a plain FlowCollector, and throwing is the ordinary way a flow signals failure. Any consumer keying on list emptiness would have to change otherwise. I should still check that whatever collects DownloadAuthFlyZoneFlow routes exceptions to the callback's failure side and doesn't crash.

A genuinely successful response with no zones must still reach onSuccess with an empty list. Only the failed response changes. Both KDocs need rewriting: the collector now emits only for successful responses, and the success handler never sees a failed one. The test builds a ResultApiBean with code 0 and an AuthAreaResultBean("SN1", emptyList(), "refused"). It collects DownloadAuthFlyZoneFlow over flowOf(refused) with a fresh FlyZoneDataRepository and asserts the result is a failure rather than a list.